Several small correctness problems exist in the DictIfo class. Resetting an instance leaves idxOffsetBits at its old value. equals is overridden without hashCode, so instances act inconsistently in hash-based collections. getFilenameWithoutSuffix ignores files whose suffix is in upper or mixed case. All three should behave consistently.

The reset block in DictIfo nulls the names and clears wordCount, synWordCount and idxFileSize. It does not clear idxOffsetBits, so an instance that is reused or reset probably keeps a stale offset width from the previous book. The equals override compares filename against a path, and otherwise falls back to super.equals. There is no matching hashCode, so two DictIfo objects that are equal by filename can land in different hash buckets. I base hashCode on filename alone and return 0 when it is null. That is consistent with equals: objects equal through the filename comparison share a hash, and the identity fallback is unaffected. Whether a DictIfo is ever compared equal to a plain String path still needs a look, because that comparison cannot be symmetric in any case.

getFilenameWithoutSuffix checks endsWith(FILENAME_SUFFIX) case-sensitively, so a file named with an upper-case extension gets no stripped name. I lower-case only for the check and still take the substring from the original filename, so the result keeps its case. A test should cover an upper-case suffix and a name that is nothing but the suffix, which still yields null.